There is no test showing what an actor's message channel does when its owning job ends. Messages still queued at that moment need to go back through the undelivered callback. The end callback should fire once with no cause, and later offers should be refused. Without a regression test, a lost message or a double end notification could go unnoticed.

A CoreHandler is built from a TaskScope whose context carries a JobHandle under ContextKeys.JOB, plus an EndAction, an UndeliveredAction and a MessageConsumer. Its pending queue is probably a MessageChannel. When the job completes, the channel should close. Queued items should go to the undelivered action and not be silently dropped. I want a test in MotionRolesTest that pins this down. Only the test is being written here, so I'm assuming the production code already behaves this way. If the test fails, that code still needs a look.

The test uses a consumer that does nothing, so nothing is drained before the job ends. It offers "a" and "b" and asserts both offers are accepted. It then calls job.complete(null). After that, the end action must have run exactly once with a null cause, and the undelivered list must be "a" then "b", in offer order. The last check is that offering "c" returns false, which shows the channel is closed for sending after the job ends.